The hand-written binding classes for the notification layouts look up their child views through a project-local helper, viewutil.ViewFinder. That helper comes in two variants with an argument order of its own. These bindings should use the standard AndroidX view-binding lookup that the rest of the ecosystem uses, so the local helper stops being a dependency. Nothing else about them should change: the same required children, the same casts, the same reporting of the first missing view.

Right now each binding, including NotificationCustomFullscreenBinding, walks its required children inside a labelled missingId block. For each child it assigns id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type and breaks out on null. Other bindings, such as ActivityFullScreenNotificationBinding, call ViewFinder.findChildView(id, rootView) for the same job. I want one lookup everywhere. The library's ViewBindings.findChildViewById takes the root first and the id second, so at each call I swap the arguments as well as the class name and import.

I keep the structure exactly as it is. The id is assigned before each lookup, so the error message after the block still names the first missing view in field order. The casts stay where they are, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error, as the comments say. Views held as plain View, like emptyView, stay uncast. The main risk is swapping only the name and leaving the arguments as (id, rootView), which would fail to compile, so I convert every call site in all the bindings together. Afterwards I need to check whether anything still imports viewutil.ViewFinder, and that the viewbinding dependency provides ViewBindings. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm the exception names that id.